The flash-sale screen misbehaves once a user moves between time slots. After swiping to another slot and back, the list stops paging before it reaches its end. After tapping a slot and returning, the first page can be loaded more than once, or the list fills wrongly. Tapping a JD or Pinduoduo item should open that platform's goods screen, and goods the user has already collected should show as collected there. Every slot should show its full list, load each page once, and open the goods screen that matches the item.

Today the flash-sale tests only check a few things. The list at `R.id.listView` fills with its first page. Scrolling loads more. A row tap starts `ShopTaobaoInfoactivity` with the goods map in the "good" extra, and the title "早餐全麦面包 1kg" is checked. A `swipe` helper already exists in the test class. Nothing covers coming back to a slot after leaving it, items from other platforms, or the collected state on the goods screen. Those are the places where the task describes trouble.

I think the root cause is per-slot paging state that is not reset cleanly when the slot changes. That could be the page counter, the "loading" or "no more" flags, or an in-flight first-page request for the old slot whose response lands after the switch. I still need to read the activity and `HomeTimeListAdapter` to confirm which. Swiping to the 15:00 slot, which has 2 goods, probably sets "no more". Coming back then leaves the first slot stuck at 6 items instead of paging on to 8. A slot switch may also fire a first-page load twice, once from the strip click and once from a scroll or footer trigger, so the list doubles or shows the wrong slot. I would rather reset all paging state in one place on every slot change than patch each entry point, because swipes and strip taps should behave the same.

For the row tap, the target screen probably does not depend on the item's platform. The fix should pick `ShopJingDongInfoactivity` or `ShopPddInfoactivity` from the item's own data, not add a separate click path. The collected label on the goods screen probably depends on what the flash-sale row passes along, or on the goods screen asking the server. I need to check which before deciding where the fix goes.

Some edge cases matter. The first is a slot from tomorrow's strip that has no goods, where the adapter count should be 1, presumably only the footer. Returning from that empty slot must let the original slot page again. A late, duplicate response after the list has settled must not change it. The last page must still end with the footer count.

I will pin this down with tests. The first swipes to 15:00 and back, then scrolls and expects 8 items again. The second taps strip position 12, then position 7, waits for 6 items, and then sleeps 300 ms and idles. It checks that the count is still 6 and the first title is "夏季冰丝凉席三件套", which would catch a second first-page response. After that, scrolling must still reach 8. A helper that taps strip child 6 gives the 10:00 slot with 3 items, one per platform. The test checks that rows 1 and 2 start the JD and PDD screens, reading the started intent from the view's context cast to `Activity`. Another test seeds `collections` for user "1" with goods id "610000002" in the server state. It builds the Taobao goods screen from the started intent and expects "已收藏" in `_colletion_txt`.

These tests need the `JsonArray` and the two shop screens imported, plus `Activity` for the cast. The fake server's data must contain the 15:00 slot, the empty tomorrow slot, and the 10:00 slot with mixed platforms. The test expectations rely on those fixtures, so I need to check them.